Our Robolectric tests rely on two separate helper classes. One lives under the pay module and is used for shop flows; the other lives under the jkp module. Tests in unrelated modules, such as the message adapter test, have to reach into the pay package for shared helpers, and the jkp tests pull from both classes. Login, server startup and view-lookup helpers are duplicated between the two, with slightly different signatures. I want a single package-level test support that every test can use the same way, so new tests don't have to depend on another module's test package.

Right now MessageAdapterTest imports row, waitForDialogWith, waitForStarted and waitUntil from the pay module's ShopTestSupport. In setUp it starts the server through that class and logs in with ShopTestSupport.login(mServer, BUYER_PHONE). The exchange-ticket test builds its JSON with ShopTestSupport.BUYER_ID. The jkp tests mix JkpTestSupport.start/login/keep with ShopTestSupport's wait helpers, and JkpTestSupport.login takes only a phone. So one concept has two entry points, and there is a naming split as well: start in one class, startServer in the other. The message test has nothing to do with pay, yet it lives off that package.

I'm merging both into com.valvitor.ccmall.TestSupport at the root test package rather than making one module's helper import the other's. Keeping ShopTestSupport and re-exporting jkp helpers from it would still leave message tests coupled to pay. The merged login drops the server argument and follows the jkp form. Login presumably just seeds the session, so it doesn't need the server, but I still need to check that before relying on it. I'm renaming BUYER_PHONE/BUYER_ID to MEMBER_PHONE/MEMBER_ID because the value is the member the mock server knows, not something shop-specific. For this file the work is mechanical: update the imports, setUp, tearDown and the memberId property, with no changes to behaviour.

I still need to check that the merged startServer serves the endpoints both the shop and jkp tests expect. MessageAdapterTest relies on the ticket and order routes, and the jkp tests rely on their own. Every caller of the old classes has to move in the same change so nothing references the removed helpers. A useful test outcome is that MessageAdapterTest, PayActivityTest and the jkp suites all pass unchanged against the single support class, with the ticket's memberId still matching the logged-in member.